The dimens generator writes dimens.xml under an extra "app/" folder relative to where it runs. Run from this project's root, the output misses the real resource folder, which is probably src/main/res/values. It should land there directly, and its test should check that location.

Right now DimenUtils.main builds its File from "./app/src/main/res/values/dimens.xml". If the parent folder is missing it creates it, then overwrites any existing file. UtilsTest mirrors this. It starts DimenUtils in a separate JVM with a temporary folder as the working directory, waits for exit code 0, and reads the file from "app/src/main/res/values/dimens.xml" under that folder. The extra "app" part fits a multi-module checkout run from its top level. In this layout, run from the project root as the doc comment says, the output goes into a stray app/ tree and the real resources are left unchanged.

I'll drop the "app/" part from the path in main and reword the Javadoc so it names the folder it writes to. I could take the path as a command-line argument instead, but main is run bare and the test starts it with no arguments, so a fixed path relative to the working directory is simpler. The mkdirs fallback still handles a fresh folder. The test only needs its resolved path changed. Its value checks stay as they are, dp_75 as 36.00dp and sp_360 as 172.80sp, so it pins both where the file goes and what goes in it.